When a past payment is added to favourites from its detail screen, the confirmation dialog does not show the amount, the operation or the operator. The dialog should read like "Pagamento no valor de 5.000,00 AKZ para Pacotes de televisão…" so users know what they are saving.

In PaymentDetailsFragment's add-to-favourites branch, the code builds an empty Favorite and hands it to FavouritesHelper.createDialog along with the currency and the operation id. The dialog text is probably built from the favorite's amount, operation name and destination. Because none of those are set, the prompt comes out without the details that let the user tell one saved payment from another. I fill the Favorite from _historicPaymentResponseData. The amount is formatted with FormatterHelper.formatCurrencyFromBigDecimal, the operation name comes from R.string.payment, and the destination is the operator's name. I set the destination only when getOperator() is not null, so a payment with no operator does not throw. It just leaves the destination unset. The existing null operation-id hazard stays as the comment describes.

In PaymentsTest, after the popup choice, I assert that the dialog texts contain the full sentence. That checks the amount formatting ("5.000,00 AKZ") together with the operator name "Pacotes de televisão".